Handy units spawned by the zombie village procedure should appear in the world already set up: facing, haywire chance and village faction decided before they enter. Right now this procedure behaves differently from the other spawning procedures, so these units may briefly appear unconfigured.

Right now this procedure gets its handy unit through `spawn`. Judging by how the sibling procedures describe their own creation call, `spawn` probably puts the entity into the level straight away. The random `setYRot` and the haywire-or-village choice then happen on an entity that is already live. Several of the other procedures say outright that the entity is built first and only enters the world at the final add. They use `m_262455_` for that (the name itself is unclear). They are all being moved onto it, away from `m_262451_`.

Keeping `spawn` and dropping any later add would leave the ordering problem in place. So I'd switch this call to the same create-only method and keep the `entityinstance != null` guard, since creation can still fail.

I still need to check that this procedure really adds the unit at the end. If it doesn't, the unit would never appear.

A test should check two things. First, exactly one handy unit results from one call. Second, its yaw and faction or haywire data are already set when it first becomes visible.